In the wallet's transaction confirmation sheet, the fee row's "loading" text is built once and then reused, even after the fee row is created again. A new fee view can show loading text that belongs to the old row. Each newly created fee row should get its own freshly built loading text.

Right now `setFeeLoading` does nothing while `feeView[0]` is null. Once a fee row exists, it builds the loading text and caches it in `feeLoadingText[0]` for reuse. The update path makes a new `TextView` in `feeView[0]` whenever `fee > 0L`, `tx.nft != null` or `tx.preview` holds, but it never clears the cache. So after the row is rebuilt, the new view gets text that was probably built for the previous `TextView`. That text may carry spans or drawables tied to the old view. I want the cache to last only as long as one fee row.

The least invasive fix is to set `feeLoadingText[0]` to null right where the new `TextView` is created. The cache still avoids rebuilding on repeated loading calls for the same row, and `setFeeLoading` keeps its lazy build. I also update the comment so it says "once per fee row". I still need to check whether any other branch clears `feeView[0]`. A test should show that rebuilding the fee row makes the loading text get built again, while repeated loading calls on one row reuse the same text.